The local variable names in the 4x1w weather widget's update code contradict what the lists are used for. The list called `hourlyWeathers` fills the five day slots and the current conditions. The list called `forecastList` fills the hourly slots. The comment above them also calls the wrong list "daily". This makes the rendering code easy to misread and easy to break when someone edits day or hour handling. Please make the names and the comment match each list's role, and do the same in the 4x3 widget. What the widgets display must not change.

Today the update loop calls `buildWidgetInfo(cityIndex)` and takes two lists from the resulting `ForecastBundle`. `getHourly()` returns a `List<CurrentWeather>`, which is stored as `hourlyWeathers`. `getDaily()` returns a list of `pro.caltalio.weather.model.DailyForecast`, which is stored as `forecastList`. In practice the roles are the reverse of the names. Entry 0 of `hourlyWeathers` supplies the current icon, city, temperature and condition. Entries 1 to 5 of the same list supply the weekday labels (via `getPrecipitationChance()` formatted with "EE"), the low/high pairs and the daily-mode icons. Entries 0 to 4 of `forecastList` supply the hour labels, the hourly temperatures and the hourly-mode icons, with `getIcon()` parsed as a timestamp and `getPressure()` passed as the condition code.

The problem is naming, not behaviour. The comment above the block has the same confusion: it says index 0 of the "hourly" list is current conditions, and that the "daily" list needs at least 5 entries. The list that feeds the five hour slots is the one read through `getDaily()`. Anyone reading the code against the bundle's getter names, or against the layout, has to work this out from scratch. It is an easy place to add a wrong index.

I'm renaming the locals by role. The `getHourly()` result becomes `days` and the `getDaily()` result becomes `hours`. The comment will then say that index 0 of days is current conditions, that indexes 1 to 5 fill the day slots, and that the hours list must hold at least 5 entries. I considered renaming `getHourly`/`getDaily` on `ForecastBundle` itself, or swapping what they return. That would touch the bundle and every widget provider that uses it, and would risk changing which data ends up where. Keeping the fix to the local names keeps the rendering identical. Why the getters and the element types line up this way is unclear to me. It probably deserves its own look later, but I'm not changing it here.

Every index, getter call, formatter call and `RemoteViews` id stays the same. Only the identifier each call goes through changes. The two branches on `preferences.isWidgetHourlyView4x1w()` still read the same entries: hours 0 to 4 in hourly mode, days 1 to 5 in daily mode. The size bounds are also unchanged. Days is read up to index 5, so it needs six entries. Hours is read up to index 4, so it needs five. A shorter list still throws at the first out-of-range `get`. The comment says onUpdate or updateAllWidgets catch that before the widget is pushed, and I'm leaving that behaviour alone. The trailing comment about restoring views hidden by `showNoData` also stays as it is.

The 4x3 widget has the same pattern with locals named `hourly` and `weekly`. Its comment already states the six-entry and five-entry requirements, so I'll apply the same `days`/`hours` names there and update that comment's wording to match. Any other widget provider that pulls from `ForecastBundle` probably still needs checking for the same mismatch. I won't assume what they contain.

Since behaviour should not move, a test should fix the mapping itself. Given a bundle whose `getHourly()` list has six distinguishable entries and whose `getDaily()` list has five, daily mode must render day labels, low/high text and icons from `getHourly()` entries 1 to 5. Hourly mode must render hour labels, temperatures and icons from `getDaily()` entries 0 to 4. The current block must come from `getHourly()` entry 0. A second case should pass a `getHourly()` list with five entries, or a `getDaily()` list with four, and confirm the update stops before the views are pushed.